Tapping a video in the gallery should open the screen for choosing the video's time range, and that screen should then open the editor. Today a new video project skips that step. The time-range screen's base activity is also not wired into the app's Hilt component the way the other screens are, so it cannot get its fields injected or build its view models there. I want the time-range screen to be a working step for new video projects, with the same dependency and view-model setup as the other injected activities, and with saved state set up and released correctly across its lifecycle.

Right now the base activity works against a component manager whose types and methods have unclear names: qu.a_2 as the manager, tu.c_2 as the interface, pu.a_2.a for the view-model factory and tu.e_2.a for the cast. inject() calls componentManager().c(), the component is reached through d(), and onDestroy calls componentManager().a(). None of this says what it does, and it does not match the wiring the app component expects. To inject this activity, the app component has to implement VideoTimeRangeSelectionActivityInjector. It also has to know PlayVideoViewModel, because the activity gets it through viewModels() and the default factory has to resolve it.

I am moving the base onto the standard Hilt pieces. It will implement GeneratedComponentManagerHolder, hold an ActivityComponentManager, and return it from generatedComponent(). getDefaultViewModelProviderFactory will go through DefaultViewModelFactories.getActivityFactory, and the injector cast will use UnsafeCasts.unsafeCast. I am keeping the double-checked locking in componentManager(), the overridable createComponentManager hook, and the injected flag that is set before injection. Subclasses and the "at most once" contract stay as they are. What changes is what the manager is, plus the saved-state handling in inject() and onDestroy.

Saved state is the part that needs care. The activity component manager hands out a SavedStateHandleHolder. inject() will fetch it and keep it in a field. If the holder reports isInvalid, inject() gives it the activity's getDefaultViewModelCreationExtras, so view models built through the Hilt factory can get a SavedStateHandle. On destroy, the holder is cleared instead of calling the old a(). The null check covers an activity destroyed before inject() ever ran. I also need to check where inject() and injectVideoTimeRangeSelectionActivity are called. inject() no longer triggers member injection itself, so some caller, probably a context-available listener, has to still call both before onCreate.

Outside this base, several pieces have to follow. The app component must list VideoTimeRangeSelectionActivityInjector and implement injectVideoTimeRangeSelectionActivity. That implementation sets the editor navigator, the analytics tracker and the app preferences through VideoTimeRangeSelectionFieldInjector. It must also register PlayVideoViewModel in both the key set and the provider map. The activity itself moves onto this base and gets the new player controller and screen. EditorNavigatorImpl's video entry point starts the time-range activity by class name, passing the video URI, the sticker group and the wrapped deco-frame id, instead of opening the project directly.

The existing gallery test should check that tapping a video starts the time-range activity and that KEY_VIDEO_URI carries the picked URI. It should no longer expect a video project in the editor at that point. I would also like a test that launches the time-range activity and confirms its injected fields are set and its PlayVideoViewModel is created without the factory throwing. A last test should destroy the activity and confirm nothing fails when the saved-state holder is released.